The drawing list should show its "new drawing" card and each saved drawing with the same item layouts the other drawing lists use, so the screens look and behave alike. Tapping a drawing's preview must still open it, its menu button must still open the rename/delete menu in the right place, and tapping the new-drawing card must still start a new drawing.

Right now DrawListAdapter binds a saved drawing by handing the item straight to the binding with setItem. It wires the open action to previewImage and the popup menu to iconView, and for the new-drawing card it puts the click on secondLayout. Moving to the shared layouts changes all of these: the new-drawing card's tap target becomes newDrawTextContainer, the preview becomes imageView and the menu button becomes menuImageView. The shared drawing layout binds a MyDrawViewModel, not the raw item, so I build one from item.id, the draw size as a Rectangle, the colors, image, title and the animation and canvas flags. The item has no date I can pass, so I give it a new Date(). Whether the layout shows that date still needs a look. I keep setLifecycleOwner so the title LiveData keeps updating. The callbacks still receive item.id, the local database id, and not itemId.

PopupMenuOpener anchors its menu on the binding's iconView, so it has to anchor on menuImageView instead, or it will not compile and the menu will lose its anchor. A test should check three things: tapping imageView calls onImageClick with item.id, tapping menuImageView opens the menu, and tapping newDrawTextContainer calls onNewDrawClick once. That last one goes through setOnClick, which drops a second tap within a second.